The place-photos screen still loads its photos through the old places-repository path: the interactor's placesRepository field and its sourceFor, alternateSource and defaultSource calls, wrapped in the old chained-source type. The other places screens now read from the category store. Photos should come from that same store for every category type, so the gallery and the places list do not drift apart in what data they show or how they load it.

Right now the presenter gets its repository from interactor.placesRepository. It branches on categoryType.ordinal(). Ordinal 0 uses defaultSource() with a RestaurantIdFinder in mode 0. Ordinal 4 uses alternateSource() with mode 1. Every other type uses sourceFor(categoryType) with mode 2. It then wraps the source and lookup in a ChainedSource(source, lookup, 1) and turns that into an observable. The places list presenter has already moved to categoryStore.placesFor. The photos screen still uses the old API, so the two screens can end up with different data.

I'll read the repository from interactor.categoryStore and map the three branches to restaurantPlaces(), beachBarPlaces() and placesFor(categoryType). The ordinal checks and the RestaurantIdFinder modes stay as they are, so ordinals 0 and 4 keep their dedicated sources. I won't route everything through placesFor. The lookup modes are tied to each source, and merging them would change which id lookup runs. The combining step becomes FlowOperator, which is also what the cache's new fetchCached returns, with the same arguments. The existing null check on the stream and the MAP_PAGE mapping stay unchanged. I still need to confirm that interactor.categoryStore really has the PlacesRepository type and exposes those three methods. A test should check that restaurant, beach-bar and one other category type each pick the right source and lookup mode.